The credentials that the change-username request sends are read from session accessors whose names do not match what they hold: the token comes from getAccountId, the patient id from getSiteName, and so on. The session naming should match the request fields, so the mapping is obvious and easy to check.

Right now ChangeUsernameModelImpl fills ChangeUsernameRequestDao from Session. setToken gets getAccountId, setLogId gets getProfileId, setLoginId gets getAuthToken, and setPatientId gets getSiteName. The pairing is probably correct at runtime, but nothing in the names shows it. A reader cannot tell that "siteName" is really the patient id. The same confusing mapping repeats in the password, message, appointment and billing models.

I'm renaming the Session fields and accessors to token, logId, loginId and patientId, and phoneVerified to patientConsent. I'm not adding aliases or comments at each call site. A straight rename keeps one name per value, and the compiler will flag every caller. Every setter and getter user has to move together. That includes the callers shown here plus whatever populates Session at login, which still needs a look. Behaviour should not change. A test should confirm that each request field receives the same session value it did before.